The view-binding class for the create-plot screen, and several others like it, look up every view id through `R.ViewIds`. Android builds its layout ids under `R.id`, and nothing in the project probably defines a `ViewIds` member on the resource class. So these classes likely fail to compile, and the screens cannot bind their close, back, continue and location buttons or their message view. I want every binding to resolve its ids against the project's real layout ids, with the same fields, click handlers and error messages as today, so the app builds and these screens work again.

Right now the binding constructor for `CreatePlotActivity` gets each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes an id of the form `R.ViewIds.something`. It binds `close_crop_form`, `back_from_form`, `toolbar_title`, `form_index`, `form_item_layout`, `btn_continue`, `location_btn` and `dcshow_message_viewpod`. Four of the clickable views get a `DebouncingOnClickListener` that forwards to `onCloseClick`, `btnBackClicked`, `btnContinueClicked` and `btnLocationClicked`. The view is also stored in a field such as `closeCropFormView` so that unbind can detach the listener later.

The fault is the `R.ViewIds` prefix. It is unclear what `ViewIds` is meant to be. Android puts layout view ids in the nested `id` class of the generated resource class, and these references almost certainly cannot resolve against anything else. The fix is to make each reference point at `R.id`. Every lookup in this constructor that goes through `castView` uses the prefix twice, once for the find call and once for `castView`, so both uses have to change together on each of those lines. The other bindings that move with this one follow the same pattern: `WeatherLocPredictionActivity_ViewBinding`, `SeasonEndAlert_ViewBinding`, `RequestPhone_ViewBinding`, and more beyond those. I will search the whole source tree for `R.ViewIds` so that I don't leave one class half converted.

One other approach would be to define a `ViewIds` holder that copies `R.id`, which would let every binding compile without touching it. I'm not taking it. It adds a second set of constants that has to be kept in step with the layouts by hand. It also hides the real ids from lint and from tools that trace resource usage. Pointing at `R.id` directly matches what the binding library expects, and it means a renamed or deleted layout id shows up as a compile error at the call site.

The edge case I need to watch is the one binding whose id name does not match its field. `show_message_viewpod` is bound to the layout id `dcshow_message_viewpod`, and a comment calls this out. I must keep the `dc` prefix and not "tidy" it to match the field. In the season-end binding, `crop_image_view` maps to `crop_image` and `back_btn` maps to `btn_back`, so the same care applies there. I will also leave the message strings untouched, such as "field 'close_crop_form' and method 'onCloseClick'". They are what `findRequiredView` reports when an id is missing, and they should still name the Java field and method, not the id.

The switch only makes sense if every id named here actually exists in the layouts these classes inflate. That still needs a look: each id should be present as an `@+id` in the matching layout XML, or in an included layout. Otherwise the code would compile but throw at bind time. Because `close_crop_form`, `back_from_form`, `btn_continue` and `location_btn` appear in both the create-plot and weather-prediction bindings, those layouts probably share a form header and footer. I want to confirm that each activity inflates a layout that contains them.

For tests, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test per screen should inflate the real layout and construct the binding. It should then assert that every bound field is non-null and of the declared type, for example that `close_crop_form` is an `ImageButton` and `show_message_viewpod` is a `ShowMessageViewPod`. Each test should perform a click on every wired view and verify that the matching handler runs. Finally, calling unbind should not throw.